Running /tp with the same player named twice, when that player is not the sender, still goes ahead and teleports them onto themselves. It should be rejected with the "cannot teleport to yourself" message. Also, a wrong argument count shows our usage message and then an extra raw "/tp" line, which should not appear.

The self-teleport guard in CMD_Tp only fires when the sender's name, p1 and p2 all match. If p1 and p2 are the same other player, the check passes and that player is teleported to their own spot. What matters is whether p1 equals p2, no matter who sends the command, so I will drop the sender part and compare p2 with p1 by name. That covers both "/tp Alice Alice" from Alice and "/tp Bob Bob" from anyone. The existing NOT_TELEPORT_TO_YOURSELF message and bass sound stay as they are.

The fallthrough usage branch sends our own usage text and sound and then returns false. Returning false makes the server print the command's registered usage too, which is where the extra "[Alice] /tp" line comes from after "/tp Alice Bob Alice". The command has already handled the mistake, so it should return true. The test for the too-many-arguments case should expect only the usage line and the bass sound. A case with a non-sender named twice should also be added, to check that it now gets the rejection message.